On the "my encounters" screen, a user who has a mutual match can see that match in the paged content. When the phone is turned and the system rebuilds the screen and its pages, the match should still be listed. Nothing checks this today. A recreated screen or restored pages could come back empty or lose their data, and users would think their match had disappeared. An automated check is wanted that guards this behaviour.

The existing tests in MyMeetActivityTest log in through SiteClient, route through UrlRouter into a screen, build it with Robolectric and wait until SiteClient.shows finds the expected name. None of them exercise a configuration change. Screens that host pages in a ViewPager are a classic place for rotation bugs. The system may restore pager fragments on its own, and those restored fragments can end up without their data or out of step with the adapter. So I want a test that first sees the match, then rebuilds the activity, then expects the match again.

For the match, two users each call chooseMeet on the other through PaiFriendApi: 小林 chooses 2 and 阿杰 chooses 1, with the same remaining arguments. Then, as 阿杰, I open forum://myencounter from a plain host activity. I keep the ActivityController instead of just the activity, because controller.recreate() is Robolectric's way of simulating rotation. It destroys the activity and builds a new one with saved state, which is more realistic than starting a fresh activity. After recreate I must call screen.get() again, since the old instance is gone. The test pins down that vp_content shows "小林" both before and after the rebuild. I expect this to be a test-only change, but whether the screen already passes it still needs a run.